The personKeypadSetsCount test in OrderScreenTest looks up the keypad popup once and then clicks all four keys on that one view. If the keypad's popup gets rebuilt or replaced while keys are pressed, later clicks land on a stale view. The test should press each key on the popup that is current at that moment, so it checks real behaviour and does not fail for the wrong reason.

Right now, after clicking btnPersonCount, the test stores popup().getContentView() in a local called pad and clicks btn4, btn2, edit_delete and btnOK through that one reference. Pressing a key probably updates or re-shows the popup, so the content view from before the first press may no longer be the live one. The later clicks would then go to detached views and the count would not come out as "4". The second half of the same test already resolves popup().getContentView() inside the loop for btn9 and btnCancel, so doing the same here makes the test consistent and robust.

I'll drop the local and look up the popup on every key press. I won't add any waiting or re-query helper, because the existing inline pattern is enough and keeps both halves alike. The assertion stays the same: after 4, 2, delete and OK, person_count_number shows "4".